Every server URL in the app has the backend address written out in full, once per endpoint, across many classes. Some screens, such as login and registration, even point at a different address from the rest. This makes it impossible to aim the app at another server, like a test or staging box, without editing source in many places, and it is easy to miss one. I want the server address defined once and configurable through the `wx.server` system property. When the property is unset, it should fall back to the current default. Every endpoint's port and path must stay as it is today.

In HttpCache, the method that maps an APITYPE to a URL has a branch for each group of API types, and every branch assigns url a string with the server address hard-coded. The branches differ in port and path. BabyAPI, SysUPDateApi and DoctorApi are on 8082, KBListAPi is on 8083, IMApi is on 8081 for SMSCheckApi but on 8082 for GetTokenApi, and the fallback is UserAPI on 8081. So the address is repeated seven times in this one method alone. Changing servers means touching all of them, plus the literal URLs scattered through the fragments and activities.

ConstantValue already has BaseUserURL, BaseBabyURL and BaseDoctorURL, and it is tempting to build these URLs from them. They only cover three of the path/port combinations, though, and adding a constant for every combination just moves the duplication around. Instead I'll add a single host value to ConstantValue, read from the "wx.server" system property with the current address as the default. I'll rebuild the Base*URL constants from it, and have each HttpCache branch put it between "http://" and the existing port and path. The port, path segment and the ".ASPX" suffix in each branch stay exactly as they are. The other callers that hard-code full URLs switch to the Base*URL constants. That also moves login and registration off the odd address they use today, so it should be confirmed that the shared default is the right server for them.

The host is a static final, so the property is read once, when ConstantValue loads. Anything that sets "wx.server" has to do so before that class is first touched, which probably means very early in app startup. A test should check that with no property set, each APITYPE branch produces the same URL as before. It should also check that with the property set before class load, every branch uses the new host and keeps its original port and path, including the 8081/8082 split for IMApi.